The date formatters in TimeFormats are named FORMAT_2 and FORMAT_4, and the names say nothing about what they produce. Anyone reading an adapter or the wallet test has to look up the pattern. Give them names that describe their output, with the formatting left the same.

TimeFormats holds two SimpleDateFormat constants in Locale.CHINA. FORMAT_2 uses "yyyy-MM-dd HH:mm:ss" and FORMAT_4 uses "yyyy-MM-dd". The numbers carry no meaning, and only the Javadoc and the patterns tell them apart. I am renaming them DATE_TIME and DATE. The patterns, the locale and the Javadoc stay as they are, so the rendered strings do not change. I considered keeping the old names as deprecated aliases. These are internal constants, though, so a clean rename across the callers is simpler.

Every reference has to move. IllegalRecordAdapter and ExpenseDetailAdapter use FORMAT_2 and become DATE_TIME. CouponAdapter uses FORMAT_4 and becomes DATE. WalletTest checks tv_time against FORMAT_4 applied to the coupon deadline in seconds times 1000L, and it needs to switch to DATE so that it compiles. Its assertion stays the same: the row shows a date-only string that matches the adapter. I still need to search the project for any other FORMAT_ references.